On the add-car screen, choosing Photo Gallery for the gate paper without storage permission asks for permission, but granting it does nothing. The gallery never opens, and the user has to tap again. The grant should carry straight on to the gallery. Separately, changing the car's make should clear the previously chosen model.

DrawerActivity.onRequestPermissionsResult forwards the result to the top fragment only when that fragment is a UserDashBoardFragment or a HomeDriverFragment. In every other case, AddCarFragment included, it hands the result to PermissionUtil, which starts the location settings check. So AddCarFragment's own handler never sees the grant for its gallery request, and the pick stalls. I'll add a third instanceof branch for AddCarFragment that forwards the same arguments, and update the comment above it. I'm keeping the existing dispatch style instead of a general "forward to whatever fragment is on top". A catch-all would stop other screens' grants from reaching the location-settings path they probably depend on.

In AddCarFragment, picking a new make should also set carModelList to null, reset modelID and blank tvModel, so the next model tap loads that make's models. The test should request the gallery with permissions missing, assert that the request code of the permission request matches a pending activity-for-result, grant, and call the activity's onRequestPermissionsResult. It should then check that an ACTION_GET_CONTENT intent starts, and that switching make empties the model.